The text-building code in EduTextFragment is hard to read and maintain. Its offset lists are named list, list2, list3 and list4. Its temporary indexes are index and index2. Span flags and the text-size unit are passed as bare numbers (33 and 1), and there are redundant casts to Object, CharSequence, View and int throughout. Anyone reading buildText or onCreateView has to decode these to see what is marked and how. I want the same rendering, colours, sizes, strikethroughs and text size, but with code whose names and constants say what they mean.

Right now buildText walks the lines for the current position and joins them into s. For any line containing "9:" or "#", it records a start and an end offset. Starts for "9:" lines go into list and ends into list2. Starts for "#" lines go into list3 and ends into list4. The first line's start is s.length(), and later lines add 1 for the newline. Two loops then pair the lists through iterators. The "9:" ranges get a #8e8e8e colour and 10 dp size, and the "#" ranges get #975868 and 22 dp. A last loop strikes through the first occurrence of each strikeData entry found in s. Along the way it juggles index and index2, with index2 holding in the span loops the start that start holds in the collection loop.

Nothing here is broken. The problem is legibility. The list names carry no meaning, and the Korean comments are the only clue about which list is which. The literal 33 needs a comment to explain it is SPAN_EXCLUSIVE_EXCLUSIVE. The 1 in setTextSize needs a comment saying it means dp. The casts to Object, CharSequence and View are noise, because setSpan, setText and the return type already accept those types. The (int) casts on Integer rely on auto-unboxing anyway.

I am going with a pure rename-and-constant pass rather than restructuring into a single list of range objects or merging the two marker branches. A restructure would be tidier, but it widens the change and risks altering the order in which spans are set. The existing comment says "#" spans are applied after the "9:" ones on a line carrying both markers, so order matters. Keeping both loops and their order intact preserves that.

For names, I will use markStarts and markEnds for the "9:" ranges and hashStarts and hashEnds for the "#" ranges. I will collapse index and index2 into the already-present start plus a single end. Reusing start in the span loops is fine because it is only a scratch variable by then. I need to import android.text.Spanned and android.util.TypedValue to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_DIP. Both equal the literals they replace (33 and 1), so behaviour is unchanged. The comments that explained those magic numbers can shrink to what is still informative, such as the dip=true note on AbsoluteSizeSpan and the default size of 18.

One edge case is worth keeping in mind. Unboxing startIter.next() into an int would throw if a null ever got into the lists. Only computed ints are added, so that cannot happen, and dropping the explicit cast does not change it. The strikethrough loop still guards indexOf with contains, so a missing note never yields -1. The iterators still assume the paired lists have equal length. They are filled together in the same branch, so that holds. No other file should need changes, since the public surface, buildText, updateText and onCreateView, keeps its signatures.

A test should pin down that the SpannableString is identical before and after. For a sample with a first line containing "9:", a later line containing "#", a line containing both, and a strike note, it should check the exact span types, ranges, colours, sizes and SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that the "#" spans come after the "9:" spans on the shared line. A further check should confirm the TextView's size stays 18 dp by default.